After a user pays for a class and taps return on the order complete page, the app starts a fresh class detail page instead of going back to the one they came from. The old detail page stays in the back stack behind the pay flow and still shows the class as not yet paid. There should be only one class detail page in the task. Returning from order complete should bring the user back to that page, and it should reload so the class shows as usable right away. Otherwise back navigation is confusing and the page shows stale purchase state.

Today the pay flow test opens `ClassDetailActivity` for c002 as a throwaway local inside `payPageFromClassDetail`. It waits for the product name, clicks `tv_next`, and then only deals with `PayActivity`. At the end of the flow it clicks `tv_return` on `OrderCompleteActivity` and checks that the next started activity names `ClassDetailActivity`. That check passes whether the app stacks a second detail page or reuses the first. It never looks at the page the user actually came from, so the duplicate and stale state go unnoticed.

I want the test to pin down the behaviour a user sees. There is one class detail per task, and the existing one receives the return intent and reloads. So I keep the `ActivityController<ClassDetailActivity>` as a field instead of calling `get()` right away. That lets the completion test reach the same instance later. I could check for intent flags like clear-top on the return intent. But the fix I intend is a declared single-task launch mode, so I check `launchMode` through the package manager's `ActivityInfo` for the returned component and compare it to `LAUNCH_SINGLE_TASK`. That pins the declaration rather than how the caller happens to build the intent. The manifest entry for the detail activity probably needs the launch mode set, and that still needs a look. I also need to confirm the detail activity handles a new intent by reloading, rather than only loading in `onCreate`.

Robolectric does not route the intent to the existing instance by itself, so I deliver it with `detail.newIntent(back)`. Then I wait until `gl_cd` becomes visible on that same instance. Loading is asynchronous, which is why the check goes through `AppTest.waitUntil` like the other waits here. If the reload never happens, or happens only in a new instance, that wait fails. This is the regression I care about.

Other tests that call `payPageFromClassDetail` now set the field as a side effect. That is harmless because each test gets a fresh instance of the test class. The existing helper assertions keep working through `detail.get()`. I need the `ActivityInfo` and `ActivityController` imports. The test should pin three things: the return intent targets `ClassDetailActivity`, that activity is declared single-task, and the original instance becomes usable after it receives the intent.